The context menu on the unique ID view and the session preferences both pass bare zeros where Android expects a group, an order and a preference mode. A reader can't tell what those zeros mean. The calls should use Android's named values so the intent is clear, with no change in behaviour.

In onCreateContextMenu, MainActivity adds its "Copy" item with menu.add(0, v.getId(), 0, "Copy"). The first and third arguments are the group id and the order, and the literal zeros don't say that. Android already defines Menu.NONE for "no group" and "no particular order", and its value is zero. Swapping it in keeps the item exactly where it is and makes the intent readable. It needs an import of android.view.Menu, because only ContextMenu is imported today. I'm keeping v.getId() as the item id. I'm also leaving the rest of the method alone: the eager clipboard copy and the cast to AppCompatTextView.

The same cleanup applies in SessionManager. There PRIVATE_MODE is a bare 0, and Context.MODE_PRIVATE is the named constant with that value. Neither edit should change runtime behaviour. A quick check that the menu still shows a single "Copy" entry, and that session preferences still persist, is enough.